The scan-screen tests, and the remove-acid tests that reuse them, are unreliable. First, their check on toast text fails: the app shows toasts through its own utility with a custom view, so Robolectric's standard reader of the latest toast text does not return the message even when the right toast appeared. Second, the scan screen is started by hand with an assumed screen size and a manual layout pass, which is fragile. The tests should start the screen the way a device does, with the list replies arriving after its first frame, and should check the toast text a user actually sees.

Today start() builds ScanProductInfoActivity step by step: create, start, postCreate, resume. It then measures and lays out the decor view at a fixed 480 by 800 and only afterwards makes it visible. All of this exists to get the ViewPager to build its tab fragments and their presenters before the replies to the list requests sent in onCreate are delivered, because the activity writes those replies into the presenters. Under Robolectric the replies are queued during resume, so without the manual layout they would land before any presenter exists. Driving a layout pass by hand with made-up dimensions is brittle and does not match what a device does.

My plan is to control the requests instead of the frame timing. The list requests probably subscribe on Schedulers.io(). If RxJavaPlugins' io handler returns a TestScheduler while the activity is built, I can use the plain setup() call on the controller, which runs the full lifecycle and makes the screen visible. The requests wait on the held scheduler, and I release them with triggerActions() once the activity exists. I need to reset the handler to null in a finally block so a failed build does not leave every later Rx io call in the test process stuck on a scheduler nobody triggers. I should also confirm that the list loads really go through Schedulers.io(). If they don't, holding io changes nothing and the old ordering problem comes back.

Toasts are the second problem. The app's ToastUtils sets its own view with the text in android:id/message, and ShadowToast.getTextOfLatestToast does not read that. So I want a static helper on this test that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. RemoveAcidFragmentTest compares toast text the same way, so its checks for "保存成功!" and "信息不完整!" should switch to the helper. The "请连接蓝牙" check here switches as well.

Once that's done, the View and ActivityController imports go away, and Toast, RxJavaPlugins and TestScheduler come in. The tests should still show the three lists loaded into the tab presenters after start(). The toast assertions should match the text the user really sees.